The leaders request crashes the app when anything in its stream errors, and the caller never hears about it. Parsing a news list also crashes on a malformed number. Both should fail gracefully: report failure and finish, or stop parsing and keep the entries already read.

The leaders chain saves results in doOnNext, then switches to the main thread and subscribes with only an onNext lambda. With no error consumer, any error upstream, such as a network failure or an exception thrown by saveLeaders, is probably routed to RxJava's global handler as an OnErrorNotImplementedException and crashes the app. The callbackInterface also never gets onFailure or onFinish, so a caller waiting on onFinish stays stuck. I will pass an error consumer to subscribe that prints the stack trace, calls callbackInterface.onFailure(data), and then calls onFinish, mirroring the success path. A test should force an upstream error and check that onFailure and onFinish each fire once.

In parseNewsList, only JSONException is caught. A numeric field with bad text probably throws NumberFormatException inside the loop and escapes the method. The documented contract says a JSONException ends the loop and keeps the entries parsed so far. I will add a separate NumberFormatException catch with the same body and update the comment to match. I am not catching Exception broadly, because that could hide real bugs. A test should feed an array whose second entry has a non-numeric number field and expect exactly the first entry back.